ViewManagerImpl no longer lines up with the ViewManager interface: the interface's back-step operation is popView, but the implementation still calls it navigateBack. The shared view factory also needs the application context before any view manager exists, and the activity has no way to provide it. Both should work so pages can load images and go back.

Today goBack gives the current page the first chance to handle back, and again if it reports canGoBack. After that it falls through to navigateBack. When the flipper is shown and has two or more children, navigateBack makes the flipper's parent visible and clears the title. It returns true even when there is nothing to go back to. The ViewManager interface now declares boolean popView() as "steps back to the previous page", so I rename navigateBack to popView instead of adding a forwarding alias. That way there is one name for one operation. goBack's fallback and its doc comment have to follow. Any outside callers of navigateBack probably need updating too, which still needs a look.

For the factory, I add a static init(Activity) that stores activity.getApplicationContext() in appContext. It must be called before the first ViewManagerImpl is created, so that getViewFactory has the context. I store the application context, not the activity, so the static field does not hold an activity. A test should pin down that goBack still returns true with fewer than two pages.